The IPC client's synchronous request path has races. A reply can be handled while the waiting thread is timing out or cleaning up. If the service connection drops between the bound check and the send, the call can hit a null messenger. On timeout, the pending-latch entry stays registered forever. Request/response pairing needs to hold up under concurrent calls and disconnects, with no leaked entries.

Right now the incoming handler in handleMessage looks up the CountDownLatch in lockArray and stores the reply into msgDataArray without taking mLockObject. The waiting side in sendAndWaitResponse does take that lock when it registers the id and when it reads the result after the wait. So a reply arriving just as the waiter times out can be stored after the waiter has already looked. The entry then sits in msgDataArray. I'll wrap the handler's lookup, put and countDown in synchronized (mLockObject) so it can't interleave with registration or cleanup. The cleanup also has a leak: lockArray.delete(msg.arg2) only runs when a response index is found, so a timed-out request leaves its latch behind forever. Moving the delete out of that branch fixes it.

The second race is on mMessenger. sendAndWaitResponse checks mBound and later calls mMessenger.send. If the connection is lost in between and the field is cleared, that call can throw a NullPointerException. I'll read mMessenger once into a local, require it to be non-null along with mBound, and send through the local rather than adding more locking around the binding callbacks. Tests should check that a timed-out request leaves lockArray empty, that a late reply after a timeout doesn't throw or get handed to a later request, and that an unbound client takes the else path instead of crashing.